Saving an employment-fund (disabled employment security fund) record goes wrong in two ways. If the record has no tax organisation or no collection item, the save operation fails on a null reference and never reports a proper validation message. It should report the usual "tax organisation does not meet requirements" or "collection item is not the disabled employment security fund item" message. Also, when a record that used to qualify for a deduction no longer qualifies, the old deduction amount stays and the payable tax comes out wrong. The deduction should drop to zero.

The save validator in EmploymentFundSaveOpPlugin reads `org` and calls `org.get("number")` and `org.getLong("id")` with no null check. It does the same with `zspm.getString("id")`. A record without an organisation or collection item therefore throws instead of being rejected with a message. I want both cases to flow into the existing error messages. For org, I make `orgExist` false when org is null and short-circuit `permission` on `orgExist`. I then reorder the condition so that `TaxcMainDataServiceHelper.isTaxcMainByOrgNum` is only reached once org is known to exist. For zspm, a null id already fails the `String.valueOf(ZspmConstant.ID_CJRJYBZJ_ZPSM).equals(det)` comparison, so mapping null to null is enough. I don't want a separate "missing org" message, because callers and tests already expect the same text.

The deduction calculation only sets `deductionamount` inside the branches where a deduction applies. Otherwise it keeps whatever the entity held, and `bqybtse` is derived from that stale value. The fix is an else branch that sets `deductionamount` to zero, so that `bqybtse` becomes bqynse minus bqyjse. The import plugin has the same null-org problem and similar fragility around `staffnumber` in `setDefaultValue`, so it needs matching handling there.

The tests should pin down several things. First, after a record that got a 1500 deduction has `disablednumber` set to 0 and is re-saved, the stored `deductionamount` is 0 and `bqybtse` is 9000. Second, a null org yields the organisation message rather than an exception. Third, a null zspm yields the collection item message, checked both after a wrong zspm and with none at all.